Several core types have placeholder-style names with numeric suffixes that say nothing about their role. The application-wide context singleton is called AppContext2, and the per-row value accessor is called Record2. This confuses anyone reading or extending the code. They should be given descriptive names, consistently across the codebase, with no change in behaviour.

In this file, TraceSet reaches the shared context through AppContext2.getInstance() for two things: to process a gather while writing traces, and to read the sample count after building a TraceWriter. It also reads and increments the static AppContext2.guardCount as a cross-call guard. The grid-loading methods, loadGrid and loadGridFromPath, take each row's values as a Record2 from Record.getValues(). None of these names says what the type is. AppContext2 actually holds project state: primary and secondary tables, layers, config and the data service. Record2 is just the value view of a Record. I'll call them ProjectContext and RecordValues.

This is a pure rename, so every call site has to move together or the build breaks. That covers FrameDataFile, MoveoutExportTask, InterpolationPanel, Optimizer (including its WeakReference field and constructor parameter) and StatsTable, plus the class declarations themselves. Other classes may also reference the old names, and I still need to search the whole project for them. InterpolationPanel also implements an interface named DataSource3, which falls under the same naming problem. I'll rename that to UpdateListener in the same pass.

Keeping thin aliases under the old names would only prolong the confusion, so I won't add them. The static guardCount must stay one shared field, so its semantics do not change. A clean compile is the main check, backed by the existing tests of trace loading and grid reading to confirm the behaviour is unchanged.